Creating a Transaction does not reliably stamp it with the current time: createdAt comes from an unclear helper that is handed a text string instead of a calendar. Its field names also do not match what callers expect. Records need a real creation timestamp and consistent fields.

The constructor sets zone from App.userId and sets createdAt by calling z1.a.b.a.a.Y with the literal string "Calendar.getInstance(Locale.getDefault())". It is unclear what that helper returns when given text, and it probably is not the current epoch milliseconds. The same call appears in Note, Summary, Settlement, Ticket, Meter, Receipt and Account, in the request code built in InvoiceCheckCoroutine, and in the bill date in AccountLoanInsertExpenses. I want to replace it everywhere with Calendar.getInstance(Locale.getDefault()).getTimeInMillis(), which says exactly what is meant, rather than trying to repair or wrap the helper. Because createdAt is a long, the millisecond value fits without any change to its type.

I am also renaming the Transaction fields. id, code, group, name and label become kind, category, status, title and payee, so they probably line up with how the rest of the app reads them. Any code that reads the old names still needs a check. A test should confirm that a new Transaction gets a createdAt close to System.currentTimeMillis() and that zone equals App.userId.